Several methods in GameScreens read rows from IntTable with local variables that have vague names like load, load2 and load3. One name-lookup switch also wraps each case in its own block only to hold a throwaway local. This makes it hard to tell which table is which when you read or review the shop loading, the name lookup and the slot reward logic. I want the locals named for what they hold and the redundant blocks gone. Behaviour must stay exactly as it is: same table ids, same columns, same null check.

Today loadShopItems loads table 8 into a local called load. If it is non-null, it sizes the shop arrays from GameState.shopItemCount, which is set to 10. It then copies columns 0, 2, 6, 4, 5 and 9 of each row into the matching GameState arrays. Further down, the method that maps a kind to a name id uses three braced cases. Each declares load, load2 or load3 from tables 1, 4 and 17 and reads column 2 of row id. The slot reward code loads table 18 into load with an inline assignment and reads columns 17 and 16 at row getLevel() - 1. None of these names says which table is meant. The numbered variants are not needed, because each case already scopes its own declaration.

The fix is naming, nothing more. In loadShopItems the local becomes shopTable. In the reward code it becomes levelTable, since it is indexed by player level. In the switch the local adds nothing, because each case uses the table once. So I drop the block and the variable, index straight off IntTable.load(n).values[id][2], and keep the break. I could give each case a descriptive local, but that keeps the braces, and I can't give honest names to tables 1, 4 and 17 without checking what they hold. For the reward code I keep the inline-assignment shape rather than split it into a separate load statement. That keeps the change to a pure rename and leaves the evaluation order as it is.

Edge cases are about not changing semantics. The null check in loadShopItems must still guard the array allocation, and only the identifier changes there. In the switch, the old code called IntTable.load once per case and dereferenced it without a null check. The new form does the same, so any null behaviour is unchanged. Whether IntTable.load caches is irrelevant because the call count per path stays at one. All three locals are method-scoped, so no other file references them and nothing else needs to change.

No test should need updating. If I add one, it should pin the shop arrays to the same column mapping: ids from 0, names from 2, prices from 6, icon sets from 4, icons from 5, times from 9. It should check that the name lookup returns column 2 of tables 1, 4 and 17 for kinds 1 to 3. It should also check that the rewards read columns 17 and 16 of table 18.